The mean-glucose chart rounds every plotted value to a whole number. That is fine for mg/dL, but in mmol/L a mean of 6.4 plots as 6, so the chart loses the precision users need. The standard-deviation bands are rounded the same way. In one branch the lower band is worse still, because the mean and the deviation are each rounded before subtracting. The chart should plot the real mean and band values in both units.

Both aggregation branches in MPGlucosaMedia compute Promedio as glucosa / cuenta. They then wrap it in Math.round before building the Entry for yVals. The upper band (mean plus the square root of AppUtils.variance over vals_desv) and the lower band are also passed through Math.round. The comment even says so outright: whole numbers only, 6.4 plots as 6. In the second branch the lower band is Math.round(Promedio) minus Math.round(sqrt(variance)), so two rounding errors stack and the result can drift from the rounded true value. For mmol/L, where readings sit around 4 to 10, this flattens the curve badly.

My fix is to drop the rounding everywhere and keep the float. For the bands I cast the double expression (float)(Promedio ± Math.sqrt(...)), since Entry takes a float. I considered rounding to one decimal depending on the unit. But the chart library can format its own labels, and plotting exact values is simpler and right for both units. I'll also rewrite the lower band in the second branch to subtract the unrounded deviation from the unrounded mean, so both branches match. I'll fix the comment so it no longer describes the rounding. A test should check that a mean like 6.4 is plotted as 6.4, and that the band values equal mean ± standard deviation without rounding in both branches. Whether the axis or value formatter shows decimals sensibly probably still needs a look.